The Robolectric tests that drive the account, reservation, trip, migration and search-box screens currently run with whatever default device configuration Robolectric picks. They press buttons with a bare performClick(), which fires the listener even when the view is hidden, disabled or off-screen, so a test can pass even though a real user could never press that button. These tests should run on an explicit, fixed phone configuration, and their button presses should behave like a real user's tap, so the tests stay stable and check what a person can actually do.

Right now ReservationJobsTest and its siblings declare nothing about the device. Some declare only @Config(application = Application.class), and others declare no @Config at all, so layout selection depends on Robolectric's defaults. Every button press goes through View.performClick(): the cancel screen's rightButton, the addSpecialRequestButton, and the wizard's wizardRightButton here, and similar buttons in the other tests. performClick() runs the OnClickListener directly. It never asks whether the view is shown, enabled, laid out or actually reachable on screen. A regression that hides a button, leaves it disabled, or moves it into a layout branch a phone never uses would go unnoticed.

I want one shared definition of "phone" and one shared way to tap, and both belong next to the existing AppRun helpers (withText, click). I'll pin the qualifiers with @Config(qualifiers = AppRun.PHONE) on each class. Where a class already has a @Config, I'll merge the qualifiers into it rather than stack a second annotation. I'll route presses through AppRun.tap(view), which should refuse to click anything a user couldn't press and then perform the click. That seems better than sprinkling isShown()/isEnabled() asserts before each performClick(), because those checks would drift apart from test to test. The auth tests sit in other packages, so they need an explicit import of com.ixnerex.AppRun, and the ones without a @Config need the org.robolectric.annotation.Config import.

There are a few edge cases. Some buttons only appear after async loading: the add-request button is awaited with AccountRun.until until it is VISIBLE, so the tap has to come after that wait, which it already does. In the migration wizard the right button is pressed four times in a row, with each step rendered before the next press, so tap must not fail while a step is mid-transition. The hotel search box ticks a checkbox and then searches, so tap has to work on a CheckBox, not only on a Button. List item clicks through performItemClick stay as they are. The dialog option clicks through AppRun.click stay as they are.

The tests themselves pin down the behaviour. Cancellation flips H-7001 to CANCELLED. The special request stores entities ["1"]. Migration finishes the wizard. A malformed email or a too-short password sends no request. If any of these now fail under the phone configuration, that points to a real reachability problem rather than a test artefact.